The friend-invite list binders (FriendInviteEmptyAdapter and its siblings for the message, VS and top rows) extend a MultiType base class under the unclear one-letter name `c`. That hides what the base is and makes the code hard to read and maintain. They should extend the library's named item binder type instead.

Right now FriendInviteEmptyAdapter imports me.drakeet.multitype.c and extends c<GFriendInviteEmptyBean, RecyclerView.ViewHolder>. It overrides onCreateViewHolder(LayoutInflater, ViewGroup), which is the binder callback in MultiType. So `c` is probably the library's item binder under a name that says nothing. The Msg, Vs and Top adapters have the same import and superclass. I want all four to name ItemViewBinder directly, keeping the same generic parameters. FriendInviteTopAdapter also keeps its View.OnClickListener.

This is a pure rename of the superclass reference. The overridden method signatures stay as they are. I still need to confirm that the MultiType dependency in use really exposes ItemViewBinder with a matching protected onCreateViewHolder and bind methods. If it doesn't, the overrides won't compile, and the library version has to be lined up first. Other binders or registration sites that use `c` still need a look. A build plus a quick check that the invite list still renders each row type is the real test.